The MetaEvaluationFragmentAdapter imports its adapter and JSON types from the opaque packages l8 and p8. The wanted result is that it imports them from the real Apollo API packages instead, so the generated GraphQL adapters build against the published library and can be read clearly.

Right now MetaEvaluationFragmentAdapter pulls Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter and nullable from l8, and JsonReader and JsonWriter from p8. It is unclear what those packages are, and nothing links them to the Apollo runtime. The sibling adapters, ColorInfoAdapter, ServiceBookAdapter and CarRegistrationAdapter, are being moved onto com.apollographql.apollo3.api and its json subpackage. This file should match them. The symbol names here are already the readable ones, so only the import lines have to change. The body, RESPONSE_NAMES and the project imports (RegionAdapter, VatTypeAdapter, DecimalType) stay as they are.

The risk is that an l8 or p8 name does not map one-to-one onto Apollo, or that the body calls a member that Apollo names differently. I still need to check the rest of the file for that. A test should round-trip a MetaEvaluationFragment through fromJson and toJson. It should cover null and present values for the nullable Boolean and String fields, and for the region and VAT custom adapters.